In the warehouse document list, two problems show up around selection and deletion. First, the "only ZO" and "only ZD" checks decide from the first selected row alone. A mixed selection that happens to start with a ZO or ZD order is treated as if every document were of that type, so the multi-selection warning is skipped. Each check should answer true only when every selected row is of that type, and false for an empty list. Second, after a document is deleted from the confirmation dialogs, the list still shows it until it is reloaded.

Right now getOnlyZoTypeOfDocuments and getOnlyZdTypeOfDocuments loop over the rows, but both branches of the if return, so only the first row is ever read. The Javadoc even admits this. A selection of a ZO followed by, say, an invoice returns true, and the callers then behave as though the whole selection is ZO. The fix is to return false as soon as a row's "Type" is not the target DocumentType value, and return true only if the loop finishes. An empty list has to stay false, because the callers show the "only ZO" warning on false. So the final return becomes !list.isEmpty() rather than a plain true. I keep the iterator loop instead of restructuring so the throws clause and the getValueAsInt(...).equals(...) comparison stay as they are. Both Javadoc comments need updating so they no longer describe first-row-only behaviour.

For the stale list, both delete handlers close the dialog and call deleteDocument(_document). The second one may first call disconnectWarehouseDocuments. Neither refreshes the view afterwards. I'll call _listView.refresh(eData) right after deleteDocument inside each try block, so the refresh is skipped if the delete throws and the existing error message path still runs. I still need to check that eData is the right data source in those handlers and that refresh is cheap enough to call here.

Tests should pin down several cases for each method: all-ZO and all-ZD lists give true, and an empty list gives false. A mixed list with the matching type first must give false, and a mixed list with a non-matching type first must also give false. For deletion, the list should no longer contain the document after a successful delete. After a failed delete, the error message should appear and no refresh should happen.